The timed event block in the day view still reads the event's crossed-out flag as isCrossedOut, but the event model now probably exposes it as crossedOut. The block needs to follow that name so crossed-out events still show a struck-through title and the faded look.

TimedEventBlock reads info.event.isCrossedOut in two places. First, when building titleText, it wraps the composed name in a LineThrough SpanStyle if the flag is set and otherwise uses the plain name. Second, it passes the flag to completedReminderFade on the content box. My understanding is that the event model's property is now crossedOut, so these reads have to use that name or the file stops compiling. The behaviour itself does not change: the same flag drives the same strikethrough and the same fade.

I could put a deprecated isCrossedOut alias on the model instead, but that leaves two names for one flag. I would rather switch the callers. Other screens probably still use the old name, so a project-wide search for isCrossedOut is needed. A test should pin down that a crossed-out event renders its title with LineThrough and gets the fade. It should also check that an event that is not crossed out renders plain and unfaded.